The coroutine-context helpers in ScoreUiKt, which are getElement, minusKey and plusContext, are typed against local interfaces with unclear names such as e1.g_2, e1.h_2, e1.i_2 and e1.j_2. They should use the standard Kotlin CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext types, so that the code is readable and works with real coroutine contexts. The helper test in KotlinHelpersTest builds elements from the old interfaces and casts the result to a combined-context class. It should check the same get, minusKey and plus behaviour using only the standard types and observable results.

Right now minusKey takes an e1.g_2 element and an h_2 key. It returns j_2.d when the element's key equals the given key and the element itself otherwise. getElement uses the same test and returns the element or null. plusContext returns the element when the context is j_2.d. Otherwise it folds the context into the element through the unclear method n with a b_2(1) operation. The composable that collects viewModel.scores also passes j_2.d as its empty context. None of this tells a reader that these are just CoroutineContext operations under other names.

I plan to retype the three helpers on CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. I will swap j_2.d for EmptyCoroutineContext.INSTANCE and call the standard fold in place of n. The logic stays the same. I will keep b_2(1) as the fold operation, but I still need to confirm that its signature accepts the standard Element and CoroutineContext arguments. The unused e1.h_2, i_2 and j_2 imports go away. I also need to check any other callers of these helpers and of the e1 types in files I haven't touched yet.

The test needs to change as well. It currently builds elements as lambdas over e1.g_2 and reaches into e1.CombinedContext fields, left and element. Those fields belong to an internal combined type, and the standard library does not offer them publicly. So I will add a small private ContextElement in the test that implements CoroutineContext.Element and sends get, minusKey and plus to the ScoreUiKt helpers. That way the helpers themselves are what gets tested. fold just applies the operation to the element once. Replacing the cast with observable behaviour is more robust. The combined context should return first for firstKey and second for second's key. Removing firstKey from it should leave exactly second.

There are a few edge cases to keep. minusKey with the element's own key must return the EmptyCoroutineContext singleton, so assertSame applies, not just equality. Adding EmptyCoroutineContext must return the same element. Adding an element with an equal key must return the replacement. Key identity depends on Intrinsics.areEqual, so distinct anonymous Key instances stay distinct, and firstKey is shared between first and replacement. The getElement null path for a foreign key also stays covered.

In the end the test pins down these points. get returns self or null. minusKey returns the empty singleton or self. plus with empty returns self, and plus with a same-key element returns the replacement. Combining two different keys yields a context where both can be looked up and from which removing firstKey leaves exactly second.